The Android plugin code compares orientation against the bare number 2 and opens SharedPreferences with the bare mode 0. Comments then have to explain what those numbers mean, and a reader cannot tell the intent from the code itself. The wanted outcome is that these checks and calls say what they mean directly, with the explanatory comments about the numbers gone. The behaviour stays exactly the same. This matters for maintainability, because the same pattern repeats across the Twitter, tracking and system plugins.

In TwitterManager, two code paths read the activity's Configuration and branch on config.orientation == 2. In landscape they use the screen height as the image width, so the image follows the shorter side. A comment has to tell the reader that 2 means landscape. The preference save and load helpers call cContext.getSharedPreferences(strTag, 0), and a comment explains that 0 is private mode. The framework already names both values: Configuration.ORIENTATION_LANDSCAPE and Context.MODE_PRIVATE. Using those names makes the code explain itself and removes comments that exist only to decode numbers.

Configuration is already imported here, because the code declares a Configuration local. I need to confirm that Context is imported in TwitterManager, in the Adbrix parameter class and in SystemManager before I reference Context.MODE_PRIVATE in each. The constants resolve to the same values the code passes now, so runtime behaviour does not change. I'll keep the useful parts of the comments: the landscape sizing example (1920x1080 gives 1080 x 692), the note that commit() writes synchronously while login() runs on a background thread, and the note that a missing key returns "", which isLogin() treats as logged out. Only the lines that translate the numbers go.

The same literal-0 pattern appears in the Adbrix getUserId and in SystemManager's AppIdentifier handling, so I'll update those together. Other plugins probably contain similar calls, and a project-wide search for getSharedPreferences with 0 and orientation == 2 is worth doing. There is no behaviour to test beyond compiling. A quick check is still useful: stored values should still read back under the same preference files, and the landscape branch should still produce the shorter-side sizing.